In ArticleAssignableFragment's onCreateView, the inflated layout is held in a local named `fragment`, even though it is a View and the class is itself a Fragment. Readers can mistake which object methods are called on. The name should say what the object is, with no change in behaviour. This matters because the same naming cleanup is going on across the other admin fragments.

Today onCreateView inflates admin_list_assigned_articles into a local called `fragment`. It then uses that local for several things: looking up admin_item_list, passing it to AdminSearchAddHelper, wiring the validate and cancel buttons, and as the return value. Calling a View "fragment" inside a Fragment subclass is misleading. A call like `fragment.findViewById` reads as if it were the Fragment's own lookup. I'm renaming the local to `view`, which matches the method's return type and what Android calls this object.

This is a pure rename, so every use inside the method has to change with it. Otherwise it won't compile. The inflate call with a null parent, the fetchAssignables ordering, and the listener wiring all stay as they are. I'm not changing the null-parent inflate here, since that would affect layout params and is outside a naming cleanup. No new test is needed. The existing behaviour, where list clicks and the two buttons reach this fragment, should just keep working.